The download flow still depends on a custom BaseDialog wrapper for its progress sheet, while the surrounding code is moving to the standard Material BottomSheetDialog. The retry-confirmation listener needs to work with the same dialog type the downloader now creates. Otherwise the types no longer match, and the retry path after a failed download cannot compile or pass the dialog through.

ConfirmDownloadClickListener holds a Downloader, a Context, a file URL, a BaseDialog and a tab index. Its onClick calls downloader.downloadTafsir with the context, the file URL, the dialog and the tab index. The Downloader is switching its dialog field to BottomSheetDialog and now builds that dialog with CustomBottomSheetDialogTheme. DownloadCallback is changing the same way and will construct this listener for the error dialog's positive button in place of RetryClickListener. If this class keeps BaseDialog, those call sites stop type-checking. The simplest consistent fix is to swap the import and retype the field, the constructor parameter and the local in onClick to BottomSheetDialog. I don't want an adapter or a cast, because the dialog is only carried through to downloadTafsir.

What still needs checking is whether downloadTafsir's own signature accepts BottomSheetDialog. I should also look for any other caller still passing a BaseDialog. A test should confirm that clicking passes the exact dialog instance and tab index given at construction on to downloadTafsir.